Several Robolectric UI tests, including TheoryArticleTest, borrow VideoPlayTest's static logIn() helper to fake a signed-in user, so other suites depend on an unrelated test class. They also repeat the same two steps over and over: click a view, then assert on the latest toast text. The goal is for every test to sign in through a common step on the shared base test class and to check toast-producing clicks in one step. The suites should read consistently and stop depending on each other.

Right now each test in TheoryArticleTest starts with VideoPlayTest.logIn(). That helper builds a UserEntity with id "7", token "tok7" and nickname "小林", then saves it. OldVideoTest and LiveCourseTest both import VideoPlayTest for that reason alone. The shared AppTest base is the natural home for login, and I'm moving the setup there as login("7", 0). I'm not sure what the second argument controls in the base helper, and I need to confirm its user fields match what these tests assert on. When login is in place, I'll delete the static logIn() from VideoPlayTest and drop the now-unused imports of VideoPlayTest and ShadowToast elsewhere.

The toast checks follow one pattern: click(activity, id), then assertEquals against ShadowToast.getTextOfLatestToast(). I'll fold that into clickExpecting(activity, id, text) on AppTest. The article like check is different: it uses waitFor because the praise toast arrives asynchronously. I'm leaving it as it is unless clickExpecting is meant to wait too. I need to decide whether clickExpecting polls or asserts immediately. Polling would cover async toasts, but there is a catch. When the same toast text repeats, as with "评论不能为空" followed later by other messages, a polling check could match a stale toast. So it should probably compare against the toast raised by this click, not just the latest text.

The behaviour under test stays the same. Collecting and cancelling still expect "收藏成功" then "取消成功", and cancel_article_collect must still be hit. The already-liked case still expects "您已点过赞了" with no praise request recorded. These assertions stay as they are. Other test files that call VideoPlayTest.logIn() also need to switch.